In the traffic register test, the step that searches members for 李美华 and taps the first row is flaky. It can tap a stale or missing row before the search answer is shown. The step should tap only after the matching member is listed, so the test stays reliable.

Right now the test types 李美华 into query.etNumber and taps tvQuery. It then waits only until the last request to the members endpoint has that name in its body, and right away taps row(0)!!. Sending the request does not mean its answer has been handled. The list can still hold the earlier rows, or none, at that moment. So the tap may open the wrong member, or row(0) may be null.

My fix is to queue a server answer for members holding just $member, before the query tap, so the search returns one known record. Then the wait should also require list.adapter?.itemCount == 1 and row(0) != null. The other tests are getting the same treatment: wait on the state the user would see, not only on the outgoing request. The final check, that form.etName reads 李美华, stays the same and confirms the right row was opened.